When a page opens a layer web view and the layer calls into native code, the call is handled twice. For example, openLiveWindow starts two activities instead of one. Calling a name that nothing handles returns no answer at all, so the page's callback never fires. Each layer call should run exactly once, and unknown names should be answered as not found.

In ShowH5PluginImpl, the layer web view gets an action handler. That handler looks up a WebAction per web view and method through HybridActionManager and runs it. If it finds none, it does nothing. Then useJsbridgeAndCoreAction calls AppContext.integrateJsBridge(webView, 1) on the same view. That probably attaches a second bridge, which also dispatches the page's calls, so every action fires twice. I considered deduplicating at the action level, but the handler already covers everything the layer needs. So I'll drop the integrateJsBridge call and make the handler the layer's only bridge. useJsbridgeAndCoreAction still sets the open-window class name. I'll update the comments so they no longer say a bridge is set up there.

With the second bridge gone, nothing else will answer unknown method names. So the handler gets an else branch that calls callBackNotFoundAction(method, listener) when no action is found.

The test should cover the layer path end to end. It opens a page, calls liveOpenWebPage with a layer URL, and locates the layer. It then calls openLiveWindow from the layer and asserts that exactly one activity for result starts with the expected url extra, and that no second one follows. Finally it checks that noSuchAction yields a callback with callResult false and the action name.